The half-screen filter fragment no longer fits the base MVP fragment it extends. The base class's lifecycle hooks, its root-view field and its presenter-attach callback now go by different names. The fragment still overrides and reads the old ones, so the module fails to build, and the filter sheet (city, age range, auth, save and reset) can't be shown. Align this fragment with the base class's current contract, the way the other filter and verification fragments are being aligned. Its behaviour must stay exactly as it is today.

Today HalfScreenFilterFragment overrides initView, bindListeners and attachPresenter. It looks up all its widgets (tvFilterAll, tvFilterAuth, tvCity, rangeSeekBar, tvFilterAge, tvSaveFilter, tvTips) and the reset button through mRootView. The surrounding fragments that extend BaseMvpFragment are moving to initViews, initListeners, getLayoutId and a rootView field. That tells me the base MVP fragment probably exposes those names now. Its exact declarations still need a look. If that holds, every override here is an override of nothing, and every mRootView reference is unresolved.

The fix is to rename, not to restructure. initView becomes initViews, bindListeners becomes initListeners, and each mRootView use becomes rootView. The presenter callback that receives the DivisionView and stores it in this.presenter has to match whatever the base or contract now declares, which appears to be onDataReceived. That name reads oddly for a presenter hookup, and it is unclear why it was chosen. I won't rename it myself or add an adapter layer, because other fragments rely on the same contract. I'm deliberately not following the Java BaseFragment, which is going the other way to mRootView and initView. This class sits on BaseMvpFragment, and mixing the two conventions would break it again.

The bodies stay as they are. FilterPresenter is still built first in initViews with this and type, and it hands itself back through the callback before any listener can fire. restoreFilter and setRange(18f, 80f) still run after the lookups. The reset and save handlers still post TypeOneFilterUpdatedEvent or FilterUpdatedEvent depending on type. One thing to confirm is that the base class still calls initViews before initListeners. If it does not, tvCity and the other lateinit fields would be read uninitialised.

Other fragments on the same base need the same treatment, so a project-wide build is the first check. After that, a test should open the sheet for type 0 and type 1. It should check that the widgets resolve and the presenter is assigned. Reset should clear the config, and save should post the right event type.